The chat side-screen tests, such as the one that checks chosen image settings come back to the chat, drive rows and buttons by calling performClick directly, after forcing the RecyclerView through a hand-written measure and layout at a fixed size. That skips the real touch path and the real layout pass, so a test can pass even when a user's tap would not land. The tests should press these views the way a user's finger does, on rows the list has actually laid out.

Right now clickRow in ChatSideScreensTest measures the RecyclerView itself with a 1080-wide exact spec and a 4000 AT_MOST height, lays it out from 0,0, then takes the view holder at the given position and calls performClick on the row or one of its child views. The save button is also pressed with performClick. Because of that, the test never checks that the view can be touched where it sits, and it lays out the list at a size I made up, not the one the dialog gives it.

I want to use the shared tap helper from com.cyridex.chat, which the pinned-messages test is also moving to. It stands for a user's touch, so what gets checked is closer to real use. For the rows I drop the manual measure and layout. I wait with idle until findViewHolderForAdapterPosition(position) is no longer null, so the real layout pass creates the holder, and then I tap either the chosen child, such as styleImage, or the whole row. Keeping the forced layout would mean a 1080-pixel row that has nothing to do with the screen. Probably the positions I need, Size.YOU_TUBE.ordinal and Style.ANIME.ordinal, show up without scrolling; if one were off-screen the idle wait would not end, which I still need to look at.

The test's claim stays the same: after picking a size and a style and tapping save, results hold ImageSettings(Size.YOU_TUBE, Style.ANIME) under the request key. Only the way it presses the views changes.